The moves fragments still cast every findViewById result, for example (RecyclerView) for movesList and (TextView) for the facing_left and facing_right labels. These casts are redundant now that findViewById is generic. Remove them across the fragments so the code is cleaner and no longer triggers redundant-cast warnings.

In this fragment, movesList is assigned from v.findViewById(R.id.movesList) with an explicit (RecyclerView) cast. The two final TextView locals facingLeft and facingRight come from getActivity().findViewById with (TextView) casts. Because findViewById is generic, the declared type of the target already drives inference, so each cast adds nothing but noise and an IDE warning. I keep the typed declarations, which is what lets inference work, and drop only the casts. Behaviour is unchanged: if an id resolved to the wrong view type, it still fails with a ClassCastException at assignment, and a missing view is still null.

I'm applying the same edit across the sibling fragments, including MovesFragment104, MovesFragment19, ShinnokMovesFragment2 and the others. That keeps the style consistent. No behaviour test is needed. A clean compile, with the casts gone and the lists and facing toggles still working, is the check.